The history job test drives the app by calling performClick on views it finds, and it goes straight from the main screen to the history tab. A real user can't do that. Any notices the main screen puts up sit in the way first, and a view that is hidden, disabled or covered can't be tapped. Because of this, the test can pass when the flow a person would actually follow is broken. The test should work the app the way a user does. That means dismissing the main screen's notices first, then selecting, exporting and opening a run only through taps a person could actually make.

Right now HistoryJobTest builds MainActivity and immediately calls performClick on nav_history. It then calls performClick on btn_select, cb_select, iv_export and content_layout, and later on the detail page's iv_export. performClick fires the listener no matter whether the view is on screen, enabled, or covered by a dialog, so the test never checks that a user could actually reach any of these controls. The sibling job tests have the same weakness. They are being moved onto the shared LabRig helpers: click for buttons, type for text fields, closeNotices after the main screen comes up, and closeFinished and tap where those flows need them. This test should use the same vocabulary so the suite agrees on what counts as a user action.

Here that means calling LabRig.closeNotices() right after MainActivity is set up and before touching the navigation bar. Whatever the main screen shows on launch is probably a dialog, and it would otherwise swallow the tap. Every performClick then becomes a LabRig.click on the same view. I'm keeping the targets and waits exactly as they are. The waitFor checks on tv_session_name, cb_select appearing and disappearing, and the export LiveData still sequence the flow. The assertions on the CSV contents, the shared stream's file name, and the "screenshot_" PNG stay unchanged.

There's one edge to watch. shown() may return null, and a helper that checks visibility would fail loudly on that where performClick would have thrown a plain NullPointerException. That is fine, but the waits must come before each lookup, and they already do except before the list's iv_export. Reading the ViewModel through LabRig.field stays, because that observes state rather than acting on it. The test should confirm that the whole flow still goes through with the notices dismissed and real clicks: the kept run is listed, the exported CSV reaches the share sheet, and the detail page shows Ann with 11.66 and shares a screenshot.